On the first page of the V2 home screen, each game's card is stretched to the full height of the page, when it should be about as tall as it is wide. I want the focus cards list to show properly sized cards. I also want a regression check so the layout doesn't quietly break again.

The existing test, eachTabShowsItsPage, opens the home screen on tab "0" and checks that the view pager starts on item 0. It then taps through tabs 4 to 0, but it never checks what the first page actually looks like. A card in recycler_focus_cards can fill the whole page height and the test still passes. The likely cause is an item layout or a RecyclerView that is sized against its parent rather than its content. That part still needs a look, and it lives outside this test.

The check I'm adding reads recycler_focus_cards from the home activity. It waits with HomeTest.waitFor until the list has at least one child, because the adapter fills in asynchronously. It then asserts that the first child's height is less than twice its width. A loose ratio like this tolerates titles or padding but still fails when a card fills the page. An exact pixel size would break across devices. RecyclerView needs importing.